The view-binding classes in the app, ItemCommodityOrderBinding among them, do not line up with the standard AndroidX view-binding library or with the generated resource class. They import the binding interface and its helper from nonstandard packages and look up child views through R.ViewIds instead of R.id. The bindings should use the standard library and resource ids so they compile against the real dependencies.

ItemCommodityOrderBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. Each child lookup reads its id from R.ViewIds: cycle_days, cycle_days_content, listview and rl_top_title. The standard library lives in androidx.viewbinding, and layout ids are generated under R.id. So the fix is to point the imports at androidx.viewbinding and switch every lookup to R.id. The other binding classes need the same change. Some of them import from h1, and ItemSceneTypeBinding also uses unclear names (a_2, b_2.a) that should become ViewBinding and ViewBindings.findChildViewById. Further binding files probably need this too and still need a look.

I won't add a project-level alias such as a ViewIds holder. It would keep the odd form alive, and the standard names are what the AndroidX artifact and resource generation already provide. The control flow stays as it is: the missingId block, the null checks, and the casts. A view with the listview id that is not a FullyDisplayedListView still throws ClassCastException rather than taking the missing-view path. A test should inflate the layout and check that bind finds all four views. It should also check that a layout missing one child exits through the missingId path with that child's id.